In the snapshot test screen, reading any snapshot other than the first stops or runs on at the wrong point. The read should continue until the chosen snapshot's own size is reached, so every stored snapshot is fetched whole and correctly.

In TestSnapActivity's observer, each time a chunk arrives I copy it into the buffer, add arg to byteRead, and then decide whether to ask for more. The check compares byteRead against Global.protocol!!.dimensionSnap[0], and the size of the last short request is also computed from index 0. The readSnap call itself already passes requestedSnap. So for any snapshot besides 0, the loop uses the first snapshot's length. It ends too early when that one is shorter and asks for bytes past the end when it is longer.

The fix is to index dimensionSnap with requestedSnap.toInt() in all three places: the loop condition, the tail check against 234u, and the size of the last read. I keep the 234u chunk size and the copy offsets as they are. DebugActivity still uses index 0, and I need to check whether it ever reads other snapshots. A test should request a non-zero snapshot whose size differs from snapshot 0's and assert that the bytes received total exactly that snapshot's size.